The product list fragment types two of its fields with misspelled view-model classes from the services package, ProducySearchtViewModel and ProducytViewModel. The names are hard to read and search for, and the second is a look-alike of the existing ProductViewModel. The search view model should carry a correctly spelled name, and the product field should use the one real ProductViewModel, so the codebase has no near-duplicate types.

Right now ProductListScreenFragment declares two lateinit fields. productSearchViewModel is typed as ProducySearchtViewModel and productViewModel as ProducytViewModel, and both types are imported from Mvvm.services. ProducySearchtViewModel is an empty class whose doc says nothing reads or assigns the field it types, so renaming it costs nothing at runtime. I'll rename the class, move its file to match, and update the import and field type. For ProducytViewModel I won't just fix the spelling in services. That would leave two classes called ProductViewModel in different packages, and the one in views.activity.ProductActivity.ui.main already describes itself as the type of unread product list fields. So I'll retype the field to that class and update its doc count from two fields to three. I still need to check whether the fragment already imports it.

Other files probably still refer to the misspelled names. I need to find them and probably remove the old services class, which also touches files I'm not editing here. Behaviour doesn't change, since the fields are lateinit and unread. The real check is that the module compiles and that the fragment still builds through its Hilt base class. If any test exists, it only needs to confirm that the fragment can be created.